The cart screen never reaches the backend. Its private helpers for GET and POST requests are empty placeholders marked as TODOs, so every cart action that loads or submits data does nothing. The callback never fires, and the user sees no result and no error. The presenter should send these requests through the app's shared API client. It should hand the parsed JSON response back to the waiting callback. When a call fails, it should clear the loading state and show the server's error detail, or a generic translated message if there is none.

Right now `get(path, callback)` and `post(path, body, callback)` in `CartPresenterImpl` are stubs. Everything in the presenter that relies on them builds a request and then silently drops it. The presenter works in Gson types: bodies are `JsonObject` and callbacks take a `JsonObject`. The shared `ApiClient.getService()` probably speaks `org.json` instead. Its POST takes a `JSONObject`, and its `ApiCallback` returns an `Object` for both success and error. So the work is mostly converting between the two JSON libraries at this boundary.

I'll put one small inner adapter next to the two methods. It implements `ApiCallback` and wraps the presenter's `Callback`, so GET and POST share the same handling. On success I stringify the data and parse it with `JsonParser.parseString(...).getAsJsonObject()`. That assumes the payload is an object, and a top-level array would throw here, which is worth checking against the real endpoints. For POST I rebuild a `JSONObject` from `body.toString()`. The `JSONException` is checked, so I catch it and show its message rather than let it escape. Converting through strings is a bit wasteful, but it avoids changing the Gson-based code that calls these helpers.

On error I first call `view.dismissLoading()`. Callers probably show a loader before the request, and it would otherwise hang forever. If the error is a `JSONObject` carrying an `error` object, I show its `detail`. Otherwise I fall back to `view.translate("something_went_wrong")`. A test should cover several cases. A successful response reaches the callback as an equal `JsonObject`. An error with `error.detail` surfaces that text and dismisses loading. A non-JSON error shows the translated fallback.